When attendance settings are saved without editing anything, the holiday (auto-rest) choice is not saved as the screen shows it: the switch reads on, but the stored setting does not match. Saved settings should match the values loaded and displayed.

When the screen loads, it fills attendanceSettingBean and then calls setParamBean() to build the object that later gets submitted. It does this before it sets any widget, starting with attendanceTimeGoWork. Only further down are the switches set, including attendanceTimeHolidaySwitch, which is checked or unchecked from the loaded data. My guess is that setParamBean() reads some values from widget state, or that the setChecked calls fire listeners that change state afterwards. Either way, the holiday flag seems to be captured before the switch reflects the stored value, so a save sends a stale asAutoRest.

The smallest fix is to keep the call and move it down: after the holiday switch is set and before the absenteeism buffer text. I prefer this to rewriting setParamBean() to read only from the bean, because that would mean reworking how every field gets its value. I still need to check that nothing between the old and new positions reads the param object before it exists.

A test should load the settings, save without edits, and assert that asAutoRest is stored as "1". It should also confirm that asBeginTime and the week flags still arrive unchanged.